The corner calculation for world objects is out of step with the rest of the rendering code. The world now exposes a camera instead of the old view object, and the car renderer reports its pivot and width under new names. Because of this, the code that projects an entity's four corners and its offset into screen space no longer matches the APIs it relies on. It should be brought into line so that it builds again. The corners and offsets it produces must stay exactly as they are now, because hit-testing and overlays depend on them.

Right now the corner routine asks the world's view for a scale at the entity's elevation and takes the reciprocal as scaleRatio. It also copies the view's matrix for the world into a temporary Matrix4. From the renderer it reads the driver point through getDriverX and getDriverY, the height through getWorldHeight, and the width through a method called classDBadge, whose name is unclear. It then builds the four corners around the driver point. A sits at the negated driver point, B adds the height, D adds the width and C adds both. Each corner is rotated, shifted by the entity position and transformed. Finally it maps the driver's share of width and height onto the projected size to get offsetX and offsetY.

The surrounding code is moving to a camera abstraction. The world now hands out getCamera(), and the renderer now speaks in terms of a world origin and a world width. Related classes are already being switched over to camera calls, so this file has to follow. I plan a straight mapping. getView().getScale(elevation) becomes getCamera().computeZoom(elevation), and getView().getMatrix(world) becomes getCamera().computeBaseTransform(world). getDriverX and getDriverY become getWorldOriginX and getWorldOriginY, and classDBadge becomes getWorldWidth. The arithmetic, the rotation order and the matrix setup stay the same.

I could instead recompute the transform inline from camera position and zoom. That would duplicate logic the camera already owns and risk drifting from how the scene is drawn. Reusing the camera's base transform keeps the corners consistent with rendering. I still need to check that computeZoom returns the same quantity the old getScale did, not its inverse. Otherwise scaleRatio flips and every projected size is wrong. The same check applies to computeBaseTransform matching the old view matrix. I also need to confirm that getWorldOriginX/Y mean the same pivot the driver point did, since the comments describe the body as rotating around it.

The edge cases stay covered as they are. The division for offsetX is guarded by getWorldWidth() > 0f, and offsetY by getWorldHeight() > 0f, with zero as the fallback. That way a renderer with no size yet does not produce NaN. A null renderer is not handled here today, and I'm not changing that. The inline comments still talk about driverX and classDBadge. They stay accurate in meaning, but I may reword them to match the new names.

A test should place an entity with a known origin, width, height, rotation and elevation, then check that the four corners come out where they did before. It should also pin the offset mapping: an origin of 1 in a width of 4, projected to 80 pixels, gives an offsetX of 20. A zero width or zero height should yield a zero offset rather than a division result.